The Aadhaar upload screen's request-building code uses misleading local names. The back-side image body is named as if it were an avatar, and a local longitude value shadows the fragment's own longitude property, so the source has to be reached through an explicit `this`. I want names that say what each value is, with the request left exactly as it is, so the code is easier to read and change.

In AadhaarUploadFrag, the upload builds a multipart request for the back image from a RequestBody called requestFileAvtar, a leftover name that has nothing to do with the back side. A few lines further on, a local `val longitude` holds the RequestBody built from `this.longitude`. The explicit `this` is the only thing separating the fragment's coordinate from the part that wraps it, and that is easy to misread or break. I'll rename the back body to requestFileBack to match the front one. I'll give the coordinate part a short name, lng, to go with `lat`, so the local no longer shadows the property and the unqualified `longitude` refers to the fragment field again. Renaming the property instead would reach further than this method, so I'm keeping the fix local.

Nothing about the request may change. The form field names "front" and "back" stay, and so do the file names and the order of arguments to uploadImageOcr, with lat and lng still last. I have to make sure no other local named longitude remains in scope, or the unqualified reference would bind to it. The related fragments get the same kind of naming pass. A test should check that the coordinates still go out as plain decimal strings, for example 12.5 as "12.5", and that the back part still carries the back image file.